The information-column renderers in the data manager tables build a new label for every cell each time the table paints. That is wasteful when scrolling or repainting large tables. Rendering should reuse labels instead, while cells keep the same colours and the same look as today.

Right now InformationCellRenderer asks its subclass for a fresh label through the abstract createLabel(value) on every getTableCellRendererComponent call. SampleImportInformatioinCellRenderer answers with a new SampleImportInformationLabel for SampleImportInformation values, or else a plain JLabel. FormatInformationCellRenderer does the same with FormatInformationLabel. Nothing in the shown rendering path reads the value off the label: it only sets opacity and background. The value a label holds is probably only used on a double click, and a renderer stamp never receives one. So a single shared label per kind draws every cell.

I plan to have the base constructor take the value class and one prebuilt information label, keep a private plain otherLabel, and choose between them with valueClass.isInstance(value). A null value then gets the plain label, as it does now. The subclasses pass a label built with null, so the label constructors need a look to confirm they accept null. I should add a comment about why that is harmless. A test should check that repeated calls return the same instance per kind and that the selected and unselected background colours are unchanged.